The data-pipe uploader can send the same queued record twice, or send the next record while the previous request is still in flight. If a send message reaches the handler while a request is outstanding, the queue head is sent again. In the failure path, a new send can also start before the failed record has been moved to the tail. Records should go out strictly one at a time, each exactly once per attempt.

The handler's case 1 peeks at the queue head and starts an HTTP request. The record is only removed in the request callbacks, which run on another thread. Nothing in handleMessage checks whether a send is already in progress. So a second message arriving in that window peeks the same head and sends it again. The `isSenting` flag exists but is a plain boolean. The callbacks also clear it too early: onSuccess clears it before `queue.poll()`, and onFailure clears it before the poll, the re-queue and the sleep. In both cases another send can see a stale head.

I'll make the flag volatile so the callback thread's writes are seen by the handler thread. handleMessage will skip work while `isSenting` is true. In both callbacks the flag will be cleared only after the queue has been updated, just before the next delayed message is scheduled. That seems better than a lock, because the flag already models the in-flight state and a single-sender handler only needs this guard. It still needs a check that the flag is set to true before the request starts. A test should send several messages in quick succession and assert each record goes out once. It should also check that a failure leaves the record at the tail before the next send.